Several screens hard-code raw numbers in their Android version checks and platform calls: API level 33, API level 29, receiver flag 4, and URI permission flags 0x00000003. Readers must decode these numbers to know what is meant. Replace them with the named platform constants so each call's intent is clear, with no change in behaviour.

In the song fragment, the receiver registration checks `Build.VERSION.SDK_INT >= 33`. It then passes a bare `4` as the flags argument, and a comment explains that 4 means `Context.RECEIVER_NOT_EXPORTED`. `ArtistListFragment`, `GenreFragment`, `PlaylistFragment`, `AlbumActivity` and `SearchActivity` already pass the named flag but still compare against a bare 33. Using `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED` makes the code say what the comment said, so the comment can go. The values are identical, so the else branch for older devices keeps calling `registerReceiver` without flags.

The same cleanup applies to the `< 29` storage check in `PlaylistFragment`, which becomes `VERSION_CODES.Q`. It also applies to `0x00000003` in `takePersistableUriPermission`, which becomes the OR of the read and write grant flags. I probably need to confirm `Context` is already imported in the song fragment. Behaviour is unchanged, so a test would only need to confirm the receiver still gets this app's own broadcasts on API 33+ and on older devices.